Our persisted bean classes, such as OrderRecruit, declare their ORM mapping with annotations imported as com.litesuits.orm.db.a.c and com.litesuits.orm.db.a.j and written as @c(a = "...") and @j(a = "..."). Those names say nothing about what they do, so a reader cannot tell which marks a table and which marks a column without looking them up. Reviews and edits of these models are slower and easier to get wrong as a result. The models should use the library's readable Table and Column annotations instead, with every table and column name kept exactly as it is today.

OrderRecruit is mapped to storage by two annotations whose types come from com.litesuits.orm.db.a. The class carries @j(a = "OrderRecruit"), and most fields carry @c(a = "<name>"). Why the types are named c and j, and the element named a, is unclear. From how they are used, j names the table and c names a column. The one exception is employState, which has no annotation. The class comment calls this out, so that field stays as it is.

The fix is to import com.litesuits.orm.db.annotation.Column and com.litesuits.orm.db.annotation.Table and write @Table("OrderRecruit") and @Column("recruitID") and so on. That relies on the value element of these annotations, so no attribute name is spelled out. I could keep the old types and only add comments saying what c and j mean. That leaves the mapping as hard to read as before, and every new field would need the same comment, so I am swapping the annotation types instead.

The critical edge case is the string arguments. The ORM builds table and column names from them, so any spelling change would point the model at a different column and lose data that is already stored. Every name has to carry over character for character. That includes mCityCode and the camelCase names, and the table name "OrderRecruit". The complex fields also need care: recruitImg, location, sender and userList are lists or nested objects. They only change which annotation type they use, not their names, so whatever relationship handling the ORM applies to them should be unaffected. I still want to confirm that the annotation.Column type is handled the same way the old c type was for those non-primitive fields. The getters and setters and the constants STATUS_FINISHING and the status codes are untouched.

The same change has to go into every other model that uses these annotations. That covers SendRecruit, User, RecruitQuota, Skill and HotRecruit, and probably more bean classes. HotRecruit has a column string, "seqTimeHotBook", that differs from its field name. Under this change I keep that string as it is and do not rename anything. Afterwards I need to search the project for any remaining com.litesuits.orm.db.a imports, including any code that reads these annotations by reflection, so the old and new types do not end up mixed.

A test should open a database that already holds OrderRecruit rows written under the old mapping and query them with the updated class. It should check that every annotated field, including the lists and nested objects, comes back with the same values. It should also save and reload a fresh OrderRecruit and confirm that employState is still not persisted.